The generated expression classes for the rule-variable cells and input sets wrap every null branch of their null-guard conditionals in an explicit cast, such as `(gw.bizrules.pcf.ExpressionFragmentHolder) null` or `(java.lang.String) null`. One place even stacks an extra `(java.lang.Object)` cast. These casts add nothing: the conditional's type already comes from the non-null branch. They make the one-line methods hard to read and review. I want the null guards written plainly, with exactly the same runtime results: null when the holder is missing, and the delegated value otherwise.

Each accessor here follows the same pattern. It checks whether a holder such as `getruleVarHolder()` or `getinputConfig()` is null. If it is, it yields a null cast to some type; if not, it calls through to the holder. `def_onEnter_1` and `def_refreshVariables_2` pass that result plus the holder itself to the menu item set. `initialValue_0` casts the result to `NestedInputConfig`. `label_6` and `value_3` return the popup label and the label-and-nested text. The casts on the null branch carry no meaning. In Java, a conditional with a bare `null` on one side takes the type of the other operand, so the expression keeps its type. The outer `NestedInputConfig` cast in `initialValue_0` stays as it is. I also drop the now-needless parentheses around the conditional in the method arguments.

The same cleanup belongs in the sibling expression classes that use this idiom. These are the formula-expressions cell, the validating command parameter input set, and the validation errors input set. I want the pattern to be uniform rather than half-converted. In the formula cell I also remove the intermediate `(java.lang.Object)` cast before the `TextExpressionFragmentHolder` cast, which still needs to compile as a plain downcast. I don't add helper methods or a null-safe utility. The methods stay self-contained one-liners, and the change stays purely cosmetic.

The edge cases come down to types. If any getter returned a primitive, a bare `null` would make the conditional a boxed type. That would risk an unboxing failure where the result lands in a primitive. Every return or parameter here is a reference type, but I'll confirm the getter signatures and any overloads of `onEnter` and `refreshVariables` before relying on it. Tests should pin down two things for each method: it returns null when the holder is null, and it returns the holder's value otherwise. `initialValue_0` should still fail its cast for a non-`NestedInputConfig` holder and pass null through.